When a paged list such as the shop data audit list loads its next page, the new rows are not inserted properly: the adapter is told that existing rows changed. Appended pages should show up as rows inserted after the ones already on screen.

Today the fragment's refreshObserve handler calls notifyDataSetChanged when positionStart is 0. For any other start it calls notifyItemRangeChanged over the given range. The view model posts RefreshPosition(preItemCount - 1, mData.size) after a load-more, so with 10 old rows and 10 new ones it reports a change starting at 9 that covers 20 items. That range runs past the old end of the list and tells RecyclerView the new rows already existed. It is the wrong signal, and it probably explains the bad behaviour on pull-up.

I want the load-more branch to call notifyItemRangeInserted. The view model should post the first new index and the number of appended rows, which is preItemCount and mData.size - preItemCount. A full notifyDataSetChanged would also work, but it throws away animations and scroll state. The zero-start branch stays as it is for replaced lists. A test should seed 12 audit rows, wait for the first page of 10, and trigger onLoadMore. It should then assert that the adapter reports exactly "inserted 10+2" and no change.